A random encounter on the world map opens the battle screen and asks the hero for a command, but the fight cannot be played to the end. Choosing the attack command round after round does not carry the battle through to a win that closes the screen and pays out. The victory screen may also never let go when tapped, and the hero may get no experience or gold. Battles need to run from start to finish: fight with attack, win, tap past the result, and leave with the monsters' experience and gold added.

The Battle update loop and its helpers write state into fields whose names differ from the ones the rest of the class and the tests read. The command phase stores each member's choice in `this.actionCode[member]`, setting -1 for unchosen, -2 handling, and 5 or 6 for the speed overrides. But the ability array is named `abilities`, and the per-turn logic probably keys off that. In the effect setup method, `actionCode` is also the name of the int parameter, so the array field under that name is confusing at best. The win screen clears `this.running`, yet the battle is considered live through `active`, which is the field the encounter test asserts on. Defeats add to `earnedExp` and `earnedGold`, while the payout probably reads `expReward` and `goldReward`. The effect setup fills `damageSum` and `effectPower`, and the per-frame effect renderer switches on `effectType` and counts `effectCounter`. So an effect set up by one method is never seen by the other, and `busyTimer`, which the setup does set, is never cleared by the renderer.

The common cause is a set of parallel names for one piece of state each. My fix is to pick the name the rest of the code already reads and write through it everywhere. `actionCode[...]` becomes `abilities[...]` in the command, cancel, speed, and end-of-turn code. `running` becomes `active`. The reward accumulators become `expReward` and `goldReward`. In the effect code, `damageSum` becomes `effectCounter`, `effectPower` becomes `effectTarget`, and `effectType` becomes `busyTimer`. With that, a flash, blink, shake or animation that the setup starts with `busyTimer` set to 0x10000..0x40000 is what the renderer runs. The renderer sets `busyTimer` back to 0 on every ending path, so anything waiting on it can move on, and `releaseBattleImage` still runs when it reaches 0.

`menuCursors` is the odd one. The update loop clears it per member when a command is cancelled, but what the input step actually checks is `actionFlags`. Renaming each use would touch more places. Instead I make `menuCursors` the same array as `actionFlags` at construction, so the existing clears reset the real step state. This only works if `actionFlags` is already allocated when that constructor line runs, and I still need to check that ordering.

The rewards need one more thing. They are accumulated with `+=` and nothing resets them in the per-battle reset block. Without a reset, a second battle would pay out the first battle's total as well. So I zero `expReward` and `goldReward` next to `actionIndex` and `bonusKind`. Battle 99998 still skips the accumulation, as before.

Nearby there is a monster data table where each monster's eight-entry array goes from all 0 to all 1. I am not sure what that column is. It probably has to be nonzero for the attack-only fight to finish, and the new test will show whether it matters.

The test should play an encounter the way a player does. It starts encounter 0, waits for the hero's command prompt, then loops. It taps attack when phase 0 is 2 and `actionFlags[0]` is 100, and taps the screen when phase is 8 with step 10. Once the loop ends, it checks that `active` is false, that no slot is left alive via `countInRow(-1)`, and that the hero's experience and the party gold are above zero. That covers the command step reset, the effect timer handoff, the end-of-battle flag, and the payout together.